Voice input in the mini browser doesn't reliably recognize speech in the user's language. The speech recognizer gets a language model value it doesn't understand and no language hint. Dictation should use a free-form model and follow the device's configured locale, so spoken URLs and search terms come out correctly.

Right now the speech intent in MiniBrowser puts ctxtLoc.getDisplayName() into RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra expects one of the model constants, free-form or web search. A human-readable locale name like "English (United States)" is neither, so the recognizer probably ignores it or falls back to whatever default it picks. The locale itself is never passed as a language at all. I'll set the model to LANGUAGE_MODEL_FREE_FORM and pass the locale separately through EXTRA_LANGUAGE as a BCP 47 tag from toLanguageTag(), which is the format that extra expects.

LANGUAGE_MODEL_WEB_SEARCH also looks tempting for a browser. But this input takes arbitrary text typed into the field, so free-form is the more general fit. The locale still comes from Settings.main's resource configuration, and the request code 20 handling in MainActivity stays as it is. toLanguageTag() needs API 21, so the project's minSdk still needs a look. A test should check that the fired intent carries the free-form model and a language tag matching the configured locale.